When a record has several lab requests, a request with no result line and no image of its own shows an empty card. The "No result entered or uploaded for this test" message only appears when the record has no lab results or images at all. A card's image can also take the file type left over from an earlier image, so it may show the wrong kind of preview. Each card should reflect only its own request.

Each card decides whether to show "No result entered or uploaded for this test" by checking `labresultct == 0 && stresultImage == 0`. Both counters are declared outside their loops. They stop at `PLRM_Parameter.size()` and `lab_PPRID_ImagePath.size()`, not at the number of items that matched this `PPRM_ID_PK`. So the check is true only when both whole lists are empty. Any other request's data hides the message on every card. I could keep a separate match counter in each loop. It is more direct to ask the card itself whether `labRecord_textviews` and `lytresultImage` got any children, because that is exactly what the user sees. I still need to check that nothing else adds children to those two layouts. If something does, the count would be wrong.

Separately, `sLabextension` is declared once before the image loop. Its value from one image probably carries into the next iteration. An image that follows a PDF could then get the PDF thumbnail. Declaring it inside the loop resets it for each image.

Tests should cover two cases. First, a record with two paid requests where only one has data: the other card shows the message. Second, an image after a PDF: it renders the served image's colour, not the PDF icon's colour.